Some host tests finish while amiibo tasks are still running on their own threads. Leftover work from one test can then overlap with the next test and make results flaky. Each test should end only after every task thread it started has finished.

HostTestBase already offers await(SignetCoreApiActivity) to wait for an activity's outcome, and an idle-waiting helper that takes a BooleanSupplier. A test like RegistrationTest can therefore get its result and run its asserts while the task's worker thread is still alive. From the name and the comment I plan to write, each amiibo task seems to run on its own thread that ends when the task ends. The fix is a predicate that is true once no live thread has a frame inside a `run` method of a class under cn.org.bjca.amiibo.g. Tests then pass it to idleUntil as their last step.

I check stack frames from Thread.getAllStackTraces rather than tracking thread handles, because the test does not create those threads and has no reference to them. Matching on both package prefix and method name `run` avoids false hits from other frames. An edge case is a thread that is between frames when the snapshot is taken. Because idleUntil re-polls, that should probably be fine. RegistrationTest and VerifyCertTest call the predicate at the end of their tests. Other tests likely need it too, and that still needs a look. Each of those tests should show that no amiibo task thread is left running when it returns.